The Realm model classes, LocalIssuePriority among them, implement proxy interfaces with opaque one- or two-character names such as io.realm.z4. That makes the models hard to read and hard to match to their proxies. Each model should reference its proxy interface by a descriptive name instead.

LocalIssuePriority extends RealmObject and implements Labelled, NumberedLabel and io.realm.z4. Its class comment says each private field is read and written only through the accessor pair that z4 declares, so a proxy subclass can redirect access to the stored row. The name z4 gives no hint of which model it serves. The same pattern runs through the sibling models: s6, f5, i7, m6, b5, l1, f1, j1, x1, p, r0 and c0. So I am renaming the references across all of them together rather than in this one class. Here that means changing the import and the implements clause to ServiceIssuePriorityModelRealmProxyInterface and updating the Javadoc to use that name.

The accessor method names and the order of the other interfaces stay as they are. Only the interface identity changes. Each model must keep pointing at the interface for the same proxy it used before, and some pairings look unclear, such as LocalSelectableItem with the user interface, so I map them one-to-one and do not tidy them. I still need to check that each renamed interface declares the same accessors the models implement. The build is the main test, along with a round-trip through Realm that confirms the proxies still route reads and writes.